In GameAI, the collision check near the chosen sprite's position works out the same board point twice with the same tile-size arithmetic. This is harder to read and makes it easy for the two copies to drift apart later. The check should reuse the point it has already computed, with no change in behaviour.

Inside the loop, tempPos is built from x, y, extPos and the tile map's tile width and height. It is then compared with chosen.sprite.getPosition() using CGPoint.equalToPoint. When the two match, the code calls will_collide with a fresh CGPoint.ccp, which repeats the exact same expression. Since x, y, extPos and the tile size do not change between the two lines, the arguments are identical. Passing tempPos gives the same result and removes the duplicate. It also makes sure the point that gets collision-tested is always the one that was compared, even if someone later edits the formula in only one place.

Nothing else needs to change. The OOB check on ret and the rest of the branch stay as they are. A test only has to confirm that the AI's move choice is unchanged for a given board, including the case where the extended position falls out of bounds.